The shared dispatching compose lambda still calls several composables by old names and parameter types. The floating menu, enrollment screen, pager indicator, paging case, pre-check screen and the subscription screen's tab content (id 0x1D and the default branch) have all moved on, so this class no longer lines up with what it calls. It either fails to build or routes values to the wrong place. Each id should again reach the composable it is meant for, with the argument types that composable now takes, while the dispatch ids, argument order and forced changed flags stay the same.

This lambda gets an id along with three values, a composer and a changed count. For each id it casts the values and calls one composable, passing K0.d_2.c0(changed | 1) as the flags. Some of the call targets are out of date. BasicFloatingMenu is still called through basicFloatingMenu with W0.p_2 and S0.a_2 casts. The enrollment case calls EnrollmentContent. The pager indicator goes through drawPagerIndicator. The paging id calls PagingScreens.pagingContent with PagingCallbacks. PreCheckScreens is called as preCheckScreen with a qe.a_2 callback. The default branch hands a ListState, a DocumentAction and an ActionReference to SubscriptionScreenKt.tabContent.

The cause is that the called side has changed and this dispatcher has not. The VRA pre-check screen now calls PreCheckScreens.PreCheckScreen with a no-argument callback, a ViewModelActionRunner and a composer cast to app.compose.runtime.Composer. This call site has to match that shape. The other targets probably changed the same way: new entry-point names (show, EnrollmentStateScreen, pagerIndicator), modifiers typed as flow.atomic.Modifier2, and each one taking its own composer type. So the composer gets an explicit cast at the floating menu, pager indicator, pre-check and default calls rather than going in as a bare K0.q_2. The paging id is not really a paging screen. Its string-plus-colours-plus-modifier shape fits app.paging.CalendarComponents.DayOfWeekLabel with DatePickerColors, and that is where it should go.

I am keeping the dispatcher and fixing each call site in place, not splitting it into one lambda per target. Other generated restart blocks and callers probably create this class with fixed ids, so the id-to-target mapping, the argument order and the flag computation must not move. Only the casts and the called names change. The ListState import is no longer used once the default branch changes, so it goes.

The double casts need care, because they are how the code checks a value fits two types. The floating menu's third value still has to pass qe.o_2 before it becomes a ContentLambda. The pager indicator's first value still has to be a ScopeHolder and a MonthHolder. The pre-check runner still goes through qe.a_2 before ViewModelActionRunner. The default branch is different. Its third value used to pass qe.k_2 and then ActionReference. Now it is cast straight to selection.SelectAction, so the qe.k_2 step is gone, and I need to confirm that is what tabContent expects. The default branch is also reached for every unmatched id, not only 0x1D. A wrong id still fails with a ClassCastException on the first cast, now against ContentTransition instead of ListState. I will reword the comment so it describes that case: the tab content of the subscription screen, taking a transition, a document action and a select action.

Some things outside this file still need checking. SubscriptionScreenKt.tabContent, BasicFloatingMenu.show, PagerIndicatorKt.pagerIndicator, EnrollmentScreen.EnrollmentStateScreen and CalendarComponents.DayOfWeekLabel should accept exactly these parameter types. Whoever builds the lambda for the 0x1D tab content and the paging id must now pass a ContentTransition, a SelectAction and DatePickerColors. The paging case still passes a W0.p_2 modifier and a bare composer, and that looks right for DayOfWeekLabel, but I will check it.

A test should call the lambda once per touched id with values of the new types and check that the expected composable runs with the forced changed flag set. It should also pin the failure case: calling the default branch with a ListState first value should throw a ClassCastException, and so should a pager-indicator first value that is a ScopeHolder but not a MonthHolder.